The codebase has misspelled or meaningless local names, such as TxtSadOrHaply and suit for the rating bar in the rating dialog, and similar typos in the popup and clip list code. They make the code harder to read and search. Please rename them to correct, descriptive names without changing any behaviour. The rating dialog must still show the same messages for the same ratings.

In the rating dialog builder in UtilController, the text view for the happy or sad message is held in a local called TxtSadOrHaply, which is a typo. The RatingBar is held in a local called suit, which says nothing about what it is. The rating change listener hides info, shows the submit button and the message view, and truncates the rating to an int. It picks the happy text when ratingValue is 4 or more and the sad text otherwise. I rename the locals to TxtSadOrHappy and rateBar. The layout ids stay as they are (R.id.txtSadOrHappy, R.id.rate), so no XML changes. That keeps the change to identifiers only, with no behaviour change, and the existing comment about 3.5 counting as 3 still holds.

The same cleanup goes into the other files: TVHedear becomes TVHeader in PopPup, although the R.id.Hedear id stays. SeccuesHasSeen and onErorrApi get their spelling fixed. In ClipListActivity, indexVisableFrag becomes indexVisibleFrag. Because that is a public var, every outside reference has to be updated, and I still need to search for them. The ClientApiSeenPopPup accessor rename also has to match its declaration. These are all locals or private names apart from those two. There is no logic to test beyond a compile. A quick check can still confirm that ratings of 4 and 3.5 give the happy and sad texts.